The mesh network database's pre-migration hook calls an oddly named helper, `c`, on an internal-looking Room utility class. Other databases and DAOs are being moved to Room's `DBUtil`. This one should match them so the FTS-trigger cleanup before migration is clear and keeps working.

Right now `onPreMigrate` in `MeshNetworkDb_Impl` calls `DBUtil__DBUtil_androidKt.c(_db)`. The name `c` is unclear. Going by the event database's version of this hook, it is meant to drop FTS sync triggers before migration. The `DBUtil__DBUtil_androidKt` class looks like an implementation part rather than the entry point Room exposes. The other generated files are switching to `DBUtil.query` and `DBUtil.dropFtsSyncTriggers`. If this database keeps the odd call, it probably breaks, or stays inconsistent, once the rest move over.

I'll swap the import to `androidx.room.util.DBUtil` and call `DBUtil.dropFtsSyncTriggers(_db)` with the same argument. The intent is the same behaviour. I should still confirm that `c` really was that function and not a different helper. This schema may declare no FTS table, in which case the call does nothing. A test should open an older schema version and run a migration through `onPreMigrate` without errors.